On both the registration screen and the set-new-password screen, a verification code is accepted no matter which phone number it was sent to. Someone can request a code for one number, type in a different number, and still register or reset that other account. A code should only count for the number it was sent to.

Right now RegisterActivity and SetNewPasswordActivity each keep only the generated `code` string. Their validation checks that the typed code matches `code` and that the phone field looks valid. Neither screen remembers which number the SMS went to, so editing the phone field after requesting a code goes unnoticed. I'll add a `codePhone` field next to `code` in each activity. It gets filled from the phone field at the moment the code is generated and sent. Validation then rejects the submission with a toast when the current phone text differs. In RegisterActivity I'm placing the check right after the code-match branch in the existing else-if chain. In SetNewPasswordActivity it goes inside the same block as the code check. I'm not asking the server, because the code is already generated and compared on the client, so the number belongs in the same place. An empty `codePhone` before any request is probably fine, since the code check runs first.

The test should request a code for one number, change the phone field, enter the correct code, and submit. It should assert each screen's exact toast text. The register message ends in "!" and the reset message does not, so the test has to match each one.